When the delivered-notification cache grows past 300 ids, the trim drops ids the backend still returns. On the next sync those notifications look new and pop up again in the tray. Users see alerts they already got. Trimming the cache should never cause a still-listed notification to be shown a second time.

Today both trimming paths work the same way. One is in performNotificationCheckSync after a fetch, the other in markDelivered. Each walks the HashSet and keeps only entries after the first 151. HashSet order is arbitrary, so the ids that get dropped can include ones the backend is still listing. The next fetch then finds them missing from the cache and shows them again. Raising the cap would only delay this. Ordering by age would need timestamps the cache does not store. The simpler fix is to make the trim keep every id the last response contained, whatever its position.

In the sync path I collect the ids seen in the response and keep them during the trim. markDelivered has no response at hand, so the sync should also persist that fetched set in prefs where markDelivered can read it. markDelivered must also keep the id it was just called with. The test should fill the cache with exactly 300 ids the backend still returns, plus one new item. One notification should appear. Then, after clearing the tray, a repeat sync and a markDelivered of an unrelated id followed by another sync should leave the tray empty.